The page-change listener in the menu pager implements an interface named dh, with methods a, a and b. These say nothing about which pager callback each one handles. It should implement the standard ViewPager page-change listener contract with readable callback names, so the listener is clear and easy to maintain.

PagerChangeListener implements dh and overrides a(int), a(int, float, int) and b(int). Only the three-argument scroll callback does real work. Once offset is exactly 0f and the position differs from lastPosition, it stores the position as lastPosition, then forwards it to owner.listener.onPageChanged. The two one-argument callbacks have meaningless names, and nothing in this class tells a(int) from b(int). The fix is to implement ViewPager.OnPageChangeListener and rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the bodies as they are.

The same dh pattern runs through the other pager listeners in the project, so they move to the named interface together. Each class has to override the new names, otherwise it will not compile. The offset-zero and lastPosition check must stay exactly as it is, or the listener would start firing mid-drag. A test should scroll the pager and assert that onPageChanged fires once per settled page and not during drags.